Classes such as AttributedSource take their coroutine scope as a project-local CoroutineScopeOwner type rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real scope can't pass it directly. Scope parameters and fields should use the standard CoroutineScope type everywhere.

Right now the AttributedSource constructor takes a CoroutineScopeOwner, checks it for null with getClass() like the other arguments, and probably hands it to BuildersKt to launch the resolve work. The file already imports BuildersKt and CoroutineStart, so the builder side already expects kotlinx types. The local owner type is a separate name for the same concept, and it forces casts or wrappers wherever a real CoroutineScope is at hand. I'll import kotlinx.coroutines.CoroutineScope and change the constructor parameter to that type. The null check and the rest of the body stay the same.

This can't be done one file at a time. OverlayGestureState, DataStoreDelegate, GiftCertSuccessEvent and CoroutineScopeHolder2 also store or accept the owner type. The casts in PixelStatsCoroutine, GradientButtons, ConfigCloseAction and the gift-toys composables, and the local variable type in JsBridge, have to move to CoroutineScope too. Otherwise there will be compile or ClassCastException mismatches at the boundaries. Any other use of CoroutineScopeOwner still needs a look before the old type can go. A test should build an AttributedSource with a plain CoroutineScope and check that it resolves.